The project-file reader is hard to follow because of leftover naming. A local holds the version string but is assigned inside the condition and never read again. The nested reader for the species kinase list and its line variable have generic "2" suffixes. The exception variables carry numbered names that say nothing. I want this code tidied so it reads clearly, with no change in behaviour. The error dialogs, the version check and the way kinase IDs are collected must all stay exactly as they are now.

The reader walks the project file line by line. On the version line it assigns columns[1] to versionEPNdb inside the if condition and compares it with "EPNdb 1.0". That variable is never used after the assignment, so it is dead state that makes the condition harder to read. I can compare columns[1] directly and drop the declaration. The check and the "This file is not a PNC project!" dialog do not change.

Further down, once the species code is known, a second BufferedReader opens PNCFrame.dataPath + speciesCode + ".kinase" and adds each line to kinaseSet. It is called reader2, its line variable is line2, and the catch variable is idException2. I will rename these to kinaseReader, kinaseId and ex. The outer catch also becomes ex instead of idException1. The two catch blocks are not nested, so reusing ex does not clash. The outer message, "This file cannot be read: " plus getMessage(), stays word for word.

This is purely local renaming. No signature changes, and no other code can see these variables. I am deliberately not restructuring anything else, such as moving to try-with-resources or changing how a failed kinase read is handled. Those are behaviour questions, and this pass is about readability. A nearby class is getting the same kind of cleanup, with parameter names like temp becoming meaningful ones.

Existing behaviour is the test. Loading a valid project should mark kinases the same as before. A file with the wrong version string should still stop reading and show the format dialog. A missing .kinase file should still only print a stack trace and leave kinaseSet empty.